OrderActionLambda, which serves both the checkout section and the action bar, still uses the stock Compose and Kotlin type names: Function2, Function0, Modifier, Composer, RecomposeScopeImplKt and Unit. Sibling restart lambdas such as StringContentLambda, LabelContent and ComposeArgsLambda have moved to the project's own function, modifier, composer and unit types. This class no longer matches the code around it, and it probably no longer lines up with what its call sites pass in or what its targets expect. It should use the same types as its siblings and behave exactly as it does today.

The class has two constructors. One sets kind to 0 and stores a flag, an l3.h_2 text value, a String label, an action and a modifier. The other sets kind to 1 and stores two actions, a modifier, a flag and a w1 insets value. invoke casts its first argument to the composer and ignores the second. It ORs changed with 1 and passes the result through the changed-flags helper. kind 0 calls CheckoutUtils.CheckoutSection and any other kind calls NavigationComponents.ActionBar. It then returns the unit singleton. The problem is that every one of those types is still the stock Compose or Kotlin name. The sibling lambdas use o30.e_2 for the two-argument function and o30.a_2 for the no-argument action. They use c2.r for the modifier, n1.l for the composer, n1.p_2.C for the flag conversion and y20.p_2.a for the unit result.

I'll make a one-for-one type substitution and leave the logic alone. I could wrap or adapt between the two families of types, but the siblings simply use the project types directly, and keeping the same pattern is less surprising. The behaviour to keep is the kind dispatch, the casts of value and argument per kind, and forcing bit 0 with changed | 1. The second invoke argument also stays ignored. The l3.h_2 and w1 types are already project types and do not change.

There is one naming detail. n1.p_2 and y20.p_2 share a simple name, so at least one must be fully qualified. I'll import only c2.r and qualify the o30, n1 and y20 references inline so nothing clashes. Before I'm done I still need to check two things. The signatures of CheckoutSection and ActionBar should now take the o30, c2 and n1 types in the order I pass them. Every place that constructs OrderActionLambda should pass o30.a_2 and c2.r values.

A test should build each constructor and check that kind is 0 or 1 as intended. It should invoke the object with a composer and check that the right composable receives n1.p_2.C(changed | 1), for example with changed at 0 and at an odd value. The test should also check that invoke returns y20.p_2.a. A case where value or argument has the wrong type for the kind should still fail with a ClassCastException rather than silently dispatching.